The theme-style settings row still resolves its Light and Dark labels through the old StringResources helper and passes a leadingContent slot. Other settings screens have moved to Compose resource strings and the leadingIcon slot of ListItemComponent. This row should be brought in line with them so it keeps building and shows the same labels as the theme dialog.

Right now SettingScreenItemThemeStyle builds a ListItemComponent with an empty leadingContent lambda. Its getAppearance extension maps FOLLOW_SYSTEM to stringResource(Res.string.settingsThemeDefault), but LIGHT and DARK go through StringResources.string(SchemaColumns.schemaColumn71()) and schemaColumn70(). The clear-records and color-scheme items are moving to the leadingIcon parameter, and the theme dialog to stringResource over SchemaColumns properties, not the old function calls. So this file would probably stop compiling once the helper and the old parameter name go away. I want the same calls here that the dialog rows use for each theme. A local shim would keep the two paths apart and could let the labels drift.

The fix has three parts. I drop the strings.StringResources import, rename the slot to leadingIcon, and switch LIGHT and DARK to stringResource(SchemaColumns.schemaColumn71) and schemaColumn70 as properties. That keeps the comment about sharing resources with the dialog true. A test should check that each ThemeConfig value shows the same text here as in the dialog's radio row.